The dependency-injection factories in the app-configurations area, including the one that builds AppConfigurationsRepositoryImp from the remote data source, refer to types with unclear names (c.b.c_2, c.b.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly with the rest of the injection graph. The factories should be written against the real Dagger factory, provider and precondition APIs, with no change in what they produce.

Today AppConfigurationsDataSourceFactory implements c_2<AppConfigurationsRepositoryImp>. It holds a javax.a.a_2<AppConfigurationsRemoteDataSource> as networkProvider, which the constructor and the static create method both accept. provideDataSource passes the result of instance.bindDataSource(remote) through f_2.b before returning it. From the shape of the code, c_2 plays the role of Dagger's Factory, a_2 is a Provider, and f_2.b is the null check Dagger applies to @Provides results. The names themselves are unclear, and that is the real problem: nobody reading this can tell what contract the class honours.

I want to name the real types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of f_2.b. I could leave small aliases or wrapper classes with the odd names in place. That would only keep the confusion alive and put a second copy of library behaviour into the codebase. The same substitution has to happen in the sibling factories: AppConfigurationsRepositoryFactory and AppConfigurationsNetworkFactory, and also the password, user-settings and change-password factories. Otherwise the graph mixes two provider types. The constructor and create signatures now take javax.inject.Provider, so whatever component code calls create still needs a look to confirm it passes that type. The get() body probably just calls provideDataSource with networkProvider.get() and needs no change of its own.

A test should confirm that everything compiles against Dagger. It should check that provideDataSource returns the exact instance bindDataSource gives back. It should also check that a module returning null still fails with a NullPointerException rather than passing null along.